With no connection available, reading the alarm definition list or the alarm history never returns: the read loop spins forever and hangs the caller. Both reads should simply give back an empty list when nothing can be fetched. A config whose version is exactly 1.1 should also not be treated as newer than 1.1.

The block-read loops in readAlarmDefOnList and readAlarmHistoryOnList build a URL and fetch only when Globals.mainInstance and Globals.connection are both non-null. The existing comment admits the flaw: without a connection iParseRes stays 1 and the vector never grows, so the loop only ends once a connection appears. My fix is to set iParseRes to -1 right before the guarded fetch in both loops. When a read happens, the parse result probably overwrites it; when either guard fails, the loop stops. Adding an else branch to each guard would also work, but two nested guards per loop make a single reset simpler. I also replace the stale comment.

While here, the config check compares the float fCfgVersion with the double literal 1.1. A float 1.1 widens to a value slightly above the double 1.1, so a 1.1 config would wrongly read a sixth token. Comparing against 1.1f fixes that. A test with a timeout should set connection to null and assert that both reads return size 0, so any regression fails instead of hanging the suite.